This scrolling-banner applet works, but its source is cluttered in ways that make it hard to read and maintain. There are magic numbers where standard library constants exist, calls whose results are thrown away, a cast and an import that serve no purpose, a variable that is never used, a doubled assignment, and verbose string building and array setup. I want these cleaned up so the code reads plainly, with no change at all to what the applet does: same scrolling, same wave tables, same image loading and same banner rendering.

The code behaves correctly today, but much of it is noise. imageUpdate compares flags against a bare 16. The threadPriority clamp uses bare 10 and 1. Several loops call Thread.currentThread() as a separate statement right before the static Thread.yield() or Thread.sleep(), which discards the result. The frame search walks parents with a cast to Component, even though Container already inherits getParent() from Component. That cast is the only use of the Component import. None of this affects behaviour, but each item makes a reader stop and wonder whether it matters.

The numeric replacements have to be exact. ImageObserver.FRAMEBITS is 16, and since the class implements ImageObserver I can name it directly. Thread.MAX_PRIORITY and Thread.MIN_PRIORITY are 10 and 1, so the clamp bounds stay the same. I keep the equality test on flags rather than switching to a bitmask test. That would change when imageReady gets set, and this is meant to be a pure cleanup.

The string handling gets the same treatment. The separator padding loop builds a new StringBuffer from String.valueOf(separator) on each pass just to append a space, and the renderBanner argument chains two appends. Plain concatenation gives the same strings. In the multi-wave branch, an int array of size 3 - 1 is filled element by element and then aliased to waveSamples. An array initializer holding 2 * waveBase and waveBase / 4 produces the same two values. The wrap case that resets scrollOffset assigns it to itself in a chain, and one assignment is enough. Separate declarations followed by an immediate assignment, as with Graphics g and the max and min locals in getMaxi and getMini, can be merged.

A few removals need more care than they look. In the swing branch, bannerY is set to 0 right after it is declared. Dropping that store is only valid if every path assigns bannerY before reading it. The compiler's definite-assignment check will reject the build if I am wrong, so compiling is the real test here. In the wave setup, waveSamples = samples[k = 0] sets k as a side effect. I need to confirm that k is assigned again before any read further down, probably as a loop counter, before I index with a plain 0. In both glyph rendering methods, k0 is declared and never read, so it can go.

The spareWidth lines wrap imgWidth / cW in Math.rint and cast back to int. If both operands are ints, and the cast suggests they are, the division already truncates. rint of an integral value returns it unchanged, so plain integer division gives the same number. I will check the declarations of imgWidth and cW before relying on that. If either one were a float, the rounding would matter and I would have to keep it. The same pattern appears in two nearly identical rendering methods, and both need the same edit so they stay consistent.

No other file depends on these internals, and no public signature changes. Verification is mostly a clean compile, which covers the unused import, the definite assignment of bannerY and k, and the int types behind spareWidth. After that I would run the applet in each scroll and wrap mode and compare against the current output. The banner width and pixels, the wave table contents from getTable, and the scrollOffset reset point should all be identical. An animated image should still mark imageReady only when the flags value is exactly the frame bit.